The search request model that the cockpit parts use is missing several things that callers now need. A caller cannot add a filter that compares with an operator, such as "updated after a date". It cannot remove the filters of a key, read a filter's value as a date, or take an id from a query name that ends with a marker such as _agn_. The request also cannot carry grouping attributes, the fields the client wants on each entry, a post-processing expression or the page-view event from the web front end. Without these, each part has to work around the model on its own.

The search request model today holds a list of key/value filters in `any`. It offers lookups such as `getAnyValueFor` and `getAnyValueForAsString`, and a helper that falls back to the text after the first '.' or ':' of the query name. It also carries params and a format. What it lacks are the pieces the parts' search beans increasingly need: an operator on a filter, a date-typed read, a marker-based fallback, and request fields for grouping, result fields, post-processing and the analytics event. The converter base and the default utils are gaining overloads and helpers around the same time, so the model should grow to match rather than having each caller parse things itself.

For the operator filter I add `addAny(key, operator, value)`. It initialises `any` lazily, the way the existing add path presumably does, and stores a `KeyValuePair` built with three arguments. I still need to check that `KeyValuePair` has that constructor. For symmetry I add `removeAny(key)`, which uses `removeIf` with `Objects.equals`, so a null key removes the filters whose key is null. It does nothing when `any` is null.

For dates I delegate to `DateUtils.getDateFromObject` on `getAnyValueFor(key)`. That gives the caller whatever that utility accepts (a Date, a timestamp or parseable text) instead of a second parser written here, and null comes back when there is no filter. I use the fully qualified io.promind.utils.DateUtils because the server side has its own DateUtils, and that is easy to confuse. The marker fallback is a separate method rather than an extension of the '.'/':' one, because the rule is different. It looks for the first occurrence of a whole marker string, not a single character, and a blank filter value falls through to the query name. A null or empty marker returns null instead of matching everything. A marker at the very end yields an empty string, not null. A test should pin that down along with the assets_agn_4711 case.

The new state is a `groupBy` list, `resultFields`, `queryResultPostProcessing` and an `analytics` event. `addGroupBy` appends each attribute, as both key and value, to a list so the order is kept. The class is Serializable, so `CockpitAnalyticsEvent` probably needs to be serializable too, and that still needs a look. It also matters that the JSON mapping exposes `groupBy` only through a getter and an adder. Whether clients can post it depends on how the mapper handles lists without a setter, so I should verify that before relying on it from the front end.

Tests should cover the following. `addAny` on a fresh search creates the list and keeps the operator. `removeAny` drops every filter with the key and leaves the others. `getAnyValueForAsDate` returns null when there is no filter. The marker fallback prefers a non-blank filter value, handles a missing marker and handles a null query name. `addGroupBy` keeps the insertion order.